In MytimePicker, two places clamp a selected date that falls before today: the current year and month for days, and the current year for months. Each does this as a single-line if statement with no braces. That style differs from the braced blocks around it and makes later edits to the branch easy to get wrong. The clamp should read as a braced block with exactly the same behaviour.

Today, in the day-range logic and in the month-range logic, when mCalendar and calendar share the year (and, for days, the month), the code checks calendar.before(mCalendar). If the selected date is earlier, it copies mCalendar's time into calendar so the selection moves to today. The day path then reads getActualMaximum for the day of month and mCalendar's day as the minimum. The month path uses mCalendar's month as the minimum and 12 as the maximum.

The logic is correct. The problem is only form: a one-line, braceless if with a space after the keyword. The surrounding code uses "if(" followed by a braced block. I am rewriting both spots as braced blocks in that style. I am not pulling them into a shared helper, because each sits inside differently scoped checks and is a single statement. Behaviour stays the same, so there are no new edge cases. A quick check should confirm that a past date in the current month still snaps to today and that the day and month bounds are unchanged.